Several local names in the news screens say something other than what they hold, and that makes the code harder to read. The clearest case is the News built from each server item in the news list loop. It is called `newNew`, which reads like a typo for "new news" and could be taken for a flag or a second copy. Other names are just as loose: a `temp` that holds formatted date text, an `address` that holds the Android ID, and a `newId` that holds a news id. I want these names to match their contents so readers stop tripping over them. Behaviour must stay exactly the same.

In the news list loop, each server item in `newsPack.News` is copied field by field into a fresh `News`. The fields are Id, the image and thumbnail file names, Title, Text, Writer, Date, Comments, the view, comment and like counts, the three `DoI...` flags, and NewsCategories. That copy is posted to the UI thread, where it is appended to `newsItems` and followed by `adapter.notifyDataSetChanged()`. The object is called `newNew`. Nothing is broken, but the name is misleading: it looks like a slip, and next to "new News" it suggests something else entirely. I'm renaming it `newsItem`, which matches the list it goes into.

I'm keeping the rename purely mechanical. The copied fields, their order, the `final` modifier and the `runOnUiThread` hand-off all stay as they are. The `final` matters because the anonymous `Runnable` captures the variable, so the new name has to be final too. I considered tidying the repeated `newsPack.News.get(i)` calls into a local, or dropping the copy and adding the server object directly. Either would mix a behaviour question, whether the list should share the server's object, into what is meant to be a naming cleanup. I'm leaving both alone. The one risk is `newsItem` shadowing another name in the enclosing scope, such as a field or parameter, so that still needs a look before I settle on it.

The same vague naming shows up elsewhere, so I'm fixing those together for consistency:
- In the detail activity, the IP runnable and thread are called `rAppDlLink`/`tAppDlLink`; they become `rIp`/`tIp` to match `_resultIp`.
- The formatted date `temp` becomes `dateText`, both there and in the news adapter's bind code.
- The Android ID passed to the comment like and unlike requests becomes `uniqueId` instead of `address`.
- The bookmark helpers take `newsId` instead of `newId`.
- `likeClickHandle` takes `newsComment` instead of `newsItem`, since it receives a `NewsComment`.
Any other reference to the old thread names probably has to follow, and the build will catch a missed one.

No new test is warranted beyond confirming that the project compiles. If there is coverage of loading the news list, it should still show each server item appended once, with all the listed fields carried over and the adapter notified after each append.